Responses from the chat API are delivered to callbacks on whatever thread the network layer chooses, rather than reliably on the Android main thread. Callers that update UI state from those callbacks can misbehave or crash. Chat callbacks should always run on the main thread.

The XinYuNetwork object builds chatApi with Retrofit using the shared OkHttpClient and a Gson converter, and sets no callback executor. Retrofit only defaults to posting callbacks on the main looper when its platform detection recognises the Android runtime. When detection fails, enqueue callbacks run on OkHttp's dispatcher threads, and any UI work done there is off the main thread. I don't want correctness to depend on that detection, so I will set the executor on the builder explicitly.

I'm choosing an explicit executor over having each call site switch threads, because one builder setting covers every ChatApi callback. The executor posts each Runnable through a Handler on Looper.getMainLooper(). I could hold a single Handler instead of creating one per post, but that is minor. Calls that run synchronously through execute() are not affected. Coroutine suspend functions may still need a look. A test should check that a callback from enqueue runs on the main looper.